Screens, sheets, cards and chips across the app paint their backgrounds with the base surface colour. We want them on the slightly raised low container surface tone instead, so backgrounds look consistent across screens. The sort/filter panel and its icon buttons should match.

Today SortFilterContent fills its Column with LocalAppColors.current.surface.surface, and IconTextButton uses the same colour for its clipped, bordered square background. Other scaffolds, bottom sheets, chips and cards throughout the app also pick surface.surface directly. Each call site is its own literal rather than a shared role, so moving to surfaceContainerLow means touching every one of them, this file included. A single alias would look tidier. But the call sites already read from the theme's surface group, so swapping the token in place is the smallest change and keeps each site explicit.

In this file, the border on IconTextButton stays surface.outline, and only the fill changes. I should check that outline still contrasts well against the new tone. I should also check that text and icon colours inside the panel are still readable. A screenshot test of the sort/filter panel should pin down the new background colour on both the panel and the icon buttons.